The click handler in the channel list has branch comments that number each case, such as "1. SENARYO". The numbering adds nothing and can mislead if the branches are reordered or new ones are added. Drop the numbering and keep the short description of each branch.

The handler picks a destination by `type`. For "series" it opens SeriesDetailActivity with the series id. For "live" it opens LivePlayerActivity with the category, names and position. Anything else is treated as a movie and sent to an external player, with the extension from `extensions` and a fallback of "mp4". Each branch has a comment that begins with a scenario number. The numbering only repeats the order of the if / else-if / else chain. It would go stale as soon as a branch moves or a new type is added.

I will remove only the "N. SENARYO:" prefix and keep the Turkish descriptions, since they still explain each branch. I am not changing any code, so behaviour stays identical and no test is needed. I am not renaming or translating the comments, to keep this change to the numbering alone.